This fragment's course listing code is hard to read and maintain. Its JSON handling and HTTP request and response bodies use types and methods with unclear short names such as e_2, n_2, k_2, d0, f0, y, n() and z(). Nobody can tell at a glance what parses a response or builds a request. Other fragments in the app are being brought onto the same footing. This fragment should read in terms of the standard JSON and HTTP library types and their well-known methods. Landing page, search, FAQ, category, my-courses and test-series loading must behave exactly as today.

Today every fetch method in this fragment follows one pattern. It gets a WebInterface from AppController, enqueues a Call typed on n_2, and on success treats the body as a k_2. It turns that into a JSONObject via toString(), checks that "status" equals "true", and maps each element of the data or course_list array into a model class with e_2's n() method. The my-courses request is different. It serialises a UserEncryptionModel with e_2's z(), AES-encrypts the string, and wraps it with d0.create and y.j("application/json; charset=utf-8"). Its response comes back as an f0. None of these names says what it is, so reading the fragment means guessing the role of each call from how it is used.

From that use the roles are clear enough. e_2 is the JSON mapper: n() parses a string into a class and z() serialises an object. n_2 is the JSON object type the web interface returns. k_2 is its more general element type. d0 is a request body, y a media type, and f0 a raw response body. I want the fragment written against Gson, JsonObject and JsonElement, and against OkHttp's RequestBody, MediaType and ResponseBody. The calls become fromJson, toJson, RequestBody.create and MediaType.parse. This is a rename in meaning, not in behaviour, so the control flow, status checks, shimmer stopping and toasts stay as they are.

I could introduce a typed response model per endpoint and drop the round trip through org.json. The existing code, though, reparses via toString() into JSONObject and reads arrays from there. Changing that would alter parsing behaviour and widen the change across every endpoint. Keeping the JSONObject round trip and only swapping the library types keeps risk low. The sibling fragments being migrated at the same time follow the same approach.

There are a few details to get right. Assigning the JsonObject body to a JsonElement variable is fine because JsonObject extends JsonElement, and toString() on it still yields JSON text for the JSONObject constructor. RequestBody.create takes the MediaType first and then the string, matching the current argument order. That overload is deprecated in newer OkHttp versions but still compiles. MediaType.parse can return null for a malformed type, but the literal here is fixed. In the my-courses method the mapper is a local declared outside the anonymous callback and used inside it. It is never reassigned, so it stays effectively final. The test-series loop passes getJSONObject(i).toString() rather than get(i).toString(), and that difference should survive.

The Callback generic parameters, the onResponse and onFailure signatures and the imports all have to move together, or the overrides will not match. Beyond this file, the WebInterface method declarations for API_GET_LANDING_PAGE_DATA, API_SEARCH_COURSE, API_GET_FAQ_DATA, API_GET_ALL_CATEGORY_DATA, API_GET_MY_COURSE_DATA and API_GET_USER_GIVEN_TESTSERIES probably need to return Call<JsonObject> or Call<ResponseBody>. I still need to check them. Other fragments using the same names, such as the practice and invoice screens, are being converted alongside.

A test should feed each fetch method a canned response with status "true". It should check that the resulting lists of CoursesData, Course, FAQ, Courselist and ResultTestSeries hold the same fields as before. It should also check that a non-"true" status takes the else branch. For my-courses it should pin the outgoing request's content type as "application/json; charset=utf-8" and confirm the encrypted body is built from the serialised user id.